In the tag list rows of HhzyAdapter, a recycled row can keep showing tags left over from the item it displayed before, for example when the new item has fewer tags or none. Each row should show only its own item's tags.

Today getView in HhzyAdapter splits the item's ts on commas and only ever makes the tag views T6 to T9 visible. It never hides them. A row built for an item with several tags and then reused for an item with fewer tags keeps the extra views visible, probably with their old text. A null ts skips the split entirely, so a row reused for such an item keeps every earlier tag. The existing comment already admits this. I plan to set all four views to GONE before the ts check, and let the loop turn back on the ones it fills. One alternative is to hide only the unused views after the loop, but that needs its own handling for a null ts. Resetting first covers both cases in one place.

XpAdapter and WyzqAdapter have the same flaw with their own tag views and split on "|". They need the same reset. A test should bind an item with three tags to a fresh row, then rebind that row to an item with one tag. It should check T6 is visible and T7 and T8 are gone, for every adapter. For Hhzy, the data needs a leading comma, because the first piece is not shown as a tag.